The location permission screen no longer fits the code around it. It still calls a screen-tracking helper, an icon-screen component and an event API on its view model, and none of these match what the rest of the app now offers. The view model is also not registered in the dependency module, so the screen cannot obtain it.

The screen should work again with the same behaviour. It should track itself on entry and ignore back presses. It should show the location icon, title and HTML body. Tapping the body's link should open the privacy policy, the primary button should grant location consent, and the secondary button should deny it.

Right now the screen tracks itself with ScreenTrack, swallows back presses with an empty BackHandler and reads view state through rememberViewModelState. It renders DrawIconScreen with a ScreenIcon.Drawable of the location drawable, a title, the htmlElements body, a link callback, an empty dialog-dismiss callback, two button titles and a hidden navigation icon. Its callbacks send Event.AllowClicked, DenyClicked and SettingsClicked through vm.onEvent. The view model, though, takes an Intent through handleIntent. It knows AcceptLocationPermission, NavigateToPrivacyPolicy and RejectLocationPermission. So the screen's event names have nothing to match.

My fix is to move the screen onto the APIs that exist now and not add a compatibility layer. Tracking becomes screenTrack. Rendering goes through StatusScreens.drawIconScreen, with IconResource from StatusVisual carrying DrawableIds.Location. The new parameters map straight across: title to headline, htmlElements to body, the link callback to onLinkClick, and the buttons to primaryText/primaryAction and secondaryText/secondaryAction. The new component has no dialog-dismiss parameter, and the old lambda did nothing anyway, so I drop it. NavigationIcon.Hidden and the empty BackHandler stay as they are, so the user still cannot leave without choosing.

The hard part is the intent mapping. The private content function's callback names are unclear. onAllowClick drives the link, onDenyClick drives the primary button and onSettingsClick drives the secondary one. I map by what each control does, not by its name. The link dispatches NavigateToPrivacyPolicy, the primary button dispatches AcceptLocationPermission and the secondary button dispatches RejectLocationPermission. Renaming those parameters would make this easier to read, and it probably deserves a follow-up. The view model also needs a viewModel entry in the Koin module with its five dependencies, or koinViewModel() will fail at runtime. Its own navigator call and settings field names are changing at the same time, and I need to check that those line up.

A test should render the content and check three things. The primary button must dispatch AcceptLocationPermission, the secondary button RejectLocationPermission, and the link NavigateToPrivacyPolicy. It should also confirm that a back press does nothing, that screen tracking fires with Tracker.Screen.LocationPermissionScreen, and that the view model resolves from the DI graph.